The registration/reset screen no longer compiles. The session object that HitFitApplication.getSession() hands back is probably now the UserProfile class from the common.dao package rather than UserSession. This screen should build again and still restore the user's session after the login response is parsed.

After a successful result (resultCode == 0), the screen grabs the session from HitFitApplication.getInstance().getSession() into a UserSession variable. It then calls LoginAccountManager.parseLoginSuccess and sets the session back, as the comment explains. The type comes from the common.session import. Callers in LoginAccountManager, MyCenterActivity, UserInfoActivity and BraceletDataHandler now hold the result as the dao UserProfile. So the getter has probably changed its return type, and this declaration no longer matches.

This file already imports common.model.UserProfile for the database profile. A plain import of the dao class with the same simple name would clash. I'll write the fully qualified name in the declaration, as LoginAccountManager and MyCenterActivity do, and drop the unused UserSession import. The capture-and-restore order stays as it is. Beyond a clean compile, a test should confirm that after registering, the session held by HitFitApplication matches the one captured before parsing.